The video view holder for the v2 type 11 res card does not compile against the current player and renderer interfaces. The toro player contract now exposes playback info, player order, player view and playing state as functions, not properties. `ViewAttachListener` has also moved to the viewrenderer package. The holder needs to follow that contract, as the other res card video renderers do, so the module builds again and the card keeps delegating playback to its player.

ResCardVideoViewHolder wraps a toroPlayer and forwards every player call to it. Today it overrides currentPlaybackInfo, playerOrder, playerView and isPlaying as Kotlin properties with getters, and it reads the same members from toroPlayer as properties. The contract now declares these four as functions: getCurrentPlaybackInfo(), getPlayerOrder(), getPlayerView() and isPlaying(). The other implementations follow the same shape, for example ZV2ResCardVideoView11, ZV2ResCardVideoViewHolder14 and ZV2ResCardVideoViewRenderer15. So the property overrides no longer override anything, and the property reads on toroPlayer no longer resolve. The ViewAttachListener import also points at the old interfaces package, while the class now lives under viewrenderer.

I will turn each of these into a one-line function override that calls the matching function on toroPlayer. Behaviour stays the same; only the calling form changes. currentVideoData stays a property, because the contract now declares it as a val. isPlayerReady() and preparePlayback() are already functions, so they stay as they are. I'll fix the import path rather than keep a re-export, because the other renderers already point at the new location. There is no logic to test here. The check that matters is that the module compiles, and that a smoke test of the type 11 card still plays, pauses and reports its order in the container. I should probably also grep for any other callers that still use property syntax on these members.